The user session API exposes looser types than it actually delivers. Observers get an optional of a nullable user, and preferred languages come as a set of nullable strings. Callers must handle null inside values that are never null. I want these signatures to state that a present user and each language code are non-null, with no change in behaviour.

Today UserSessionImpl keeps a BehaviorRelay of Optional<User?>, seeded empty and then given the stored user in init. observeUser returns that relay, and getPreferredLanguages is declared as Set<String?>?. The extra question marks give nothing: absence is already expressed by the Optional being empty, and by the set itself being null when there is no user or no language list. So I will tighten the relay and observeUser to Optional<User>, and the language set to Set<String>?, in both the UserSession interface and the implementation, since the overrides must match.

The wrapping should come from the receiver-style ofNullable, as in userStore.get().ofNullable() and user.ofNullable() in the update path. This keeps a null from the store, or a null passed on logout, turning into an empty Optional rather than an Optional holding null. The existing order stays: the relay is notified before the store is written, and a null user still deletes the stored user. Callers of observeUser and getPreferredLanguages probably need a look for null checks that no longer make sense.

A test should pin down four things. A fresh session emits the stored user at once, or an empty Optional when the store has none. Logout emits empty. Duplicate language codes collapse into one entry, and getPreferredLanguages returns null without a user.